The message builders in the proto2 layer, such as NoteBuilder, take their field argument in the two overridden setter-style methods `a` and `b` as an opaque `j1_2` type. That name says nothing about what callers pass. The parameter should carry a readable field-descriptor type, consistently across all builders, so the generated message code is easier to follow and maintain.

NoteBuilder overrides `a(j1_2 field, Object obj)` and `b(j1_2 field, Object obj)`. Each looks up the accessor for `field` in `Descriptors.noteAccessorTable` through `FieldAccessorTable.a` and calls `a` or `b` on it with the value, then returns the builder. The argument is plainly a field descriptor, but the type name `j1_2` hides that. The type is being renamed to `FieldDescriptor` in the proto2 package. This file therefore has to swap its import and both signatures, or it stops compiling and the overrides no longer match the base `z1` methods.

I'm only updating the type name. Behaviour stays exactly the same: same lookup, same delegation, same return. Every other builder changes in the same way, whether it imports the type or uses the fully qualified name: AdSlotBuilder, ConfigBuilder, ExtendedConfigBuilder, RectBuilder, ItemBuilder, ProfileBuilder, StatusBuilder and PairMessageBuilder. The base class probably needs checking too, so the overrides still resolve. Beyond a clean compile, a test only needs to pin down that setting and adding a field through these methods still works.